The job card pass tests (material outward, the OSL bill, split order, returnable items) start each screen from an intent and model they assemble themselves, copying fields from the server's job card and even patching a status by hand. They never check that the job card view's own buttons open these screens, or that the view hands over the right data. A break in that wiring would go unnoticed while the tests still pass. Each screen should be reached as a user reaches it, from the job card view, so the tests cover the real path.

Right now the pass tests build their inputs by hand. A `model(card)` helper turns the server's job card into a `JobCardListModel` with an `InwardListModel` and an empty `VehicleImagesModel`, the way I think the view attaches them. `outward` sets `gate_pass_id` to "null" or to a pass id. The OSL bill test patches `setStatus_id(8222)` and adds `model_`, `model` and `position` extras. The largest piece, `split`, calls the server's `split_order_details` route directly, serializes the reply with a `DoubleSerializer` Gson, rebuilds the `DropdownModel` types and taxes, and files each line into a `SplitOrderModel` by its type id. All of that is a second copy of what the job card view does. If the view's buttons sent the wrong extras, nothing here would catch it.

The plan is to open every screen from the job card view itself. `JobCardTest` already gets there through the drawer, the job card list and the row's View. I'll make its `view` helper callable from here by passing the test in, call its `refresh` helper with the view, and use its `card` lookup to find a card by its `tv_title`. For material outward that means the "Material Gate Pass" card's `tv_add` for a new pass and `bt_edit` for a stored one. The OSL bill opens from the same card's `bt_update`, and returnable items from the "Returnable Items" card's `bt_edit`. For split orders I'll find the row whose `tv2` reads, for example, "Unassigned Items\n4 Item" and press its `bt_view`. The OSL bill and returnable items tests then assert that the right activity opened. I'm not keeping a lighter version of the hand-built models, because the point is to stop guessing what the view passes. With this, the imports of the models, Gson builders, `MaterialOutwardActivity`, `SplitOrderActivity`, `ArrayList` and `app()` are no longer needed.

One trap is that these buttons probably appear only once the view's content has loaded, and `performClick` fires even on a hidden view. A test could then pass by pressing a button the user can't see. So a small `click` helper will idle the main looper for 100 ms, assert `isShown()`, and only then click. I also expect the view to show these cards properly only after the job card has a bay. That is likely, though I should confirm it. So `jobCard` will also run `job_card_bay_save` with bay 31 and floor supervisor 1. The `signIn("advisor", ...)` there goes, since the view helper handles signing in on its way through the list.

The flows also need some reworking. After the first outward save, the view must be refreshed so the new pass shows up before `bt_edit` can open it. The "already gated out" case can't open its edit after the status flips, because the view may hide that edit then. So I'll open the edit first, set `status_id` to 8301, and then save, which still shows the server's refusal. In the split test, each step opens from the view that the previous save returned to. Row labels such as "Unassigned Items\n3 Item", "I / Insurance\n1 Item" and "CP / Customer Paid\n4 Item" now both identify and assert the counts. That replaces the separate `assertNotNull` check. The final customer-paid step needs a refresh after lines are reassigned on the server.

`JobCardTest`'s helpers change signature, so its own callers become `jobCards(this)` and `view(this, card)`. Because those helpers may throw, the pass tests now declare `throws Exception`.

The tests should confirm that each button is visible and opens the expected activity type. They should show that the outward edit loads the stored vendor type, work order and repair orders. Split rows should read the right counts as lines move, and the insurance total should stay at ₹ 944.00. Finalizing with unassigned lines should still be refused. The expired-session case, now reached through the view, should still sign the user out.